After the wallet screen is recreated from saved state, for example after a rotation or a process restore, the passed-in balance is never reapplied and myYuE stays null. Whatever forwards that value then passes null. The balance should be read from the launching intent on every creation, so the screen and anything it forwards stay correct.

Right now MyWalletActivity's onInitWork reads KEY_YU_E from the intent only when savedInstanceState is null. On recreation the block is skipped, so myYuE stays null and is forwarded as null. Nothing seems to save myYuE in the instance state, so the guard only drops data. The intent is kept across recreation, so I can just remove the guard and read it every time. That is simpler and less fragile than adding onSaveInstanceState and restore handling for one string. The sibling screens, GetMoneyActivity, OrderActivity, NotiCenterActivity, SearchResultActivity and AddOrEditCustomDetailActivity, have the same guard and get the same treatment.

The existing null check stays. If the extra is missing, tvMyWallet keeps its layout text, and that behaviour should not change. Setting the text again after a restore is harmless, because it is the same value. A test should recreate the activity and check two things: that tvMyWallet shows the intent's balance, and that myYuE is non-null when it is forwarded. It should also check that a missing extra leaves the layout text in place.